Forward and Rewind on the media player screen jump 5 seconds from the last play or jump point, not from where the song actually is. After playing for a while, Forward lands near the start and Rewind is often refused. Each bell player is also never released once it finishes, and the song-time updater keeps being scheduled after the fragment detaches. The jumps should be measured from the live playback position, finished bell players should be freed, and a rebuilt screen should not keep receiving time updates. The fragment's tests should pin all of this down.

Right now `forwardSong` and `rewindSong` in the fragment read `startTime`, which only `playSong` and the jumps themselves update. So if I press Play, let it run 30 seconds, and press Forward, it seeks to 5000, not 35000. The tests hide this. The `playFrom` helper plays, waits, pauses and plays again just so `startTime` lines up with the elapsed time, and the forward-while-paused test expects "00:05" and progress 5000 even though the song has been running for a while first.

The fix in the fragment and in `MainActivity` is to set `startTime = mediaPlayer.getCurrentPosition()` at the top of both jump methods. I could have `playSong` or the `UpdateSongTime` runnable keep `startTime` fresh instead. But that would still go stale between ticks and while paused, and reading the player at the moment of the jump is the only source that is always right. The existing bounds stay as they are. Forward is allowed when `temp + forwardTime <= finalTime`. Rewind needs `temp - backwardTime > 0`, so exactly 5000 is still refused. The doc comments change to say `startTime` is the live position. The LOAD-state comment no longer claims `startTime` is only read in `playSong`.

The tests then get simpler. `playFrom` goes away. The paused-forward test now expects "00:07", "00:53" and progress 7000, because the song was 2 seconds in when it was paused. The forward test plays 30 s and checks Forward lands at 35000. It then waits 20 s more, which puts the song at 55000, and checks Forward seeks to exactly 60000 with no toast. That pins the inclusive `<=` edge. The rewind test just plays 10 s and expects 5000.

For the bells, the completion listener currently does `stop()` and `reset()` but never `release()`, so every press leaks a player. I'm adding `release()` after `reset()`. The bell test now waits 60 s after both presses and asserts both bell shadows (`created.get(1)` and `created.get(2)`) are in `END`. Robolectric's shadow reports `END` only after release, so that checks the new behaviour directly. Probably 60 s is comfortably past any bell duration the shadow uses, but I should confirm that.

In `onDetach` I'm adding `statusUpdateHandler.removeCallbacks(UpdateSongTime)`, so the time runnable stops when the fragment detaches. In the recreate test, I insert a 2 s wait before Rewind, so Rewind acts on a real position, and at 2000 it is still refused. After `recreate()` I idle 100 ms so any pending runnable would get a chance to fire. Then I assert `txtEndTime` still reads "00:00", alongside the existing checks: same fragment instance, one player, `PREPARED`, cancelled toast, and LOAD buttons. If the updater were still scheduled, it would probably write the real duration into the fresh view.

`MainActivityTest` needs the matching change. Rewind is now driven by idling the looper 5 s rather than by a prior Forward. The end-of-song Forward no longer needs the pause-and-back dance to resync `startTime`. I'll still look over `playSong` and the seekbar handling to make sure nothing else relies on the stale `startTime`.